The amount selection composable still refers to the Compose runtime and Kotlin standard library through short, unclear aliases. The composer, its implementation, the function interfaces and Unit come from local packages, and the composer is driven through one-letter methods such as C, R, Y, h, M, i0 and r. This makes the skip logic and the remembered-callback group hard to read and hard to check against the real runtime. The class should use the real androidx.compose.runtime and kotlin types and their named methods, with its behaviour left as it is. Other screens are being moved the same way.

Right now the lambda casts its composer argument to an aliased Composer and ComposerImpl. If the low two bits of changedFlags equal 2 and C() is true, it calls R(). Otherwise it builds the three preset limits and opens group 1308877189 with Y. Inside that group it checks h(onAmountChange) and reads M(). It makes a new SwitchingCallback(7, onAmountChange) when the listener changed or the stored value is ComposerEmpty.a, and stores that callback with i0. Then it closes the group with r(false), calls ComposeUtils.a, and returns Unit.a. The logic is fine. The trouble is that every name hides what the call does.

I will map each alias to the runtime method it stands for. C is getSkipping and R is skipToGroupEnd. Y is startReplaceGroup, h is changed, M is rememberedValue and i0 is updateRememberedValue. r(false) becomes endReplaceGroup, which takes no argument. Unit.a becomes Unit.INSTANCE, and Function1 and Function2 come from kotlin.jvm.functions. The SpotListContent, SpacedContentLambda and MobileVoucherScreenContent files use the same mapping. I will not swap in a remember helper or change the control flow. The group key, the start and end pairing, and the ComposeUtils.a argument list with flags 24576, 0 and 57281 all stay exactly as they are, so slot-table layout and skipping do not change.

I will leave ComposerEmpty.a, SwitchingCallback and ComposeUtils.a alone here. They are project classes, and renaming them is a separate job. The empty-value check therefore still compares against ComposerEmpty.a. That sentinel probably needs to be the same object the runtime uses for an empty slot, which is worth checking. The comment that mentions "Y and r(false)" will no longer match the method names. I should update it to name startReplaceGroup and endReplaceGroup.

The whole project has to move at once, because a file on the old aliases cannot pass its composer to one on the new types. A test should check three things. The body is skipped when the flags' low bits are 2 and the composer is skipping. The callback passed to ComposeUtils.a is the same object across recompositions while onAmountChange is unchanged. A new callback is built when onAmountChange changes.